The summarizer's disabled-status trapper and the SEC zone-disable propagation check bean types with the raw literals 6 and 7. Readers have to guess which is input and which is output. Both places should use the shared named bean-type values so the intent is readable and stays consistent.

In SummarizerDisabledStatusChangeTrapper, the type gate returns false unless the bean type is 6 or 7. Only inputs and outputs carry a zone id through IOPortBean. In SEC.propagateDisable, a comparison against 7 picks the output array over the input array, and the javadoc explains what 6 and 7 mean. The literals work, but they are magic numbers. If the mapping ever moved, the two places could quietly fall out of step.

I'll replace them with BeanConstants.TYPE_INPUT and BeanConstants.TYPE_OUTPUT and add the import in both files. This is behaviour-preserving only if those constants are exactly 6 and 7 as shorts, so I need to confirm their values in BeanConstants. Other raw 6/7 type checks probably exist elsewhere and still need a look. A test should pin down that input and output beans with a positive zone pass the gate and other types are rejected. It should also check that propagateDisable with the output type still walks the output array.